The test driver's grant() does not behave like a real user tapping "Allow". It calls the activity's onRequestPermissionsResult directly, so the activity's permission request in progress never ends, and any later request the app makes is answered at once as cancelled. Tests that grant one permission and then trigger another request, such as opening the chat during a video consultation and sending a message, cannot exercise the app honestly. Granting should deliver the answer the way the system's permission prompt does.

Right now grant() takes the last requested permission, marks it answered, drains any started ACTION_REQUEST_PERMISSIONS activities from the shadow, grants the permissions on the app, and then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for each one. That call skips the activity-result path. The activity probably treats a permission request as in progress until the prompt's result comes back, so it never clears that state. Every further request is then answered immediately as cancelled, and a test that needs a second permission or a later request quietly takes the wrong branch.

The fix is to keep the prompt intent I already drain from nextStartedActivityForResult and feed it back through shadowOf(activity).receiveResult with RESULT_OK. The result data carries the permission names and PERMISSION_GRANTED results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the system prompt answers. This should end the request in progress and route the result the same way a device does. If a permission was asked but no prompt activity was started, I throw an AssertionError saying no prompt is open, rather than fall back to the direct call that hides the problem. The doc comment should explain this. A test should grant, then trigger a further request, and check that it is not cancelled. The video consultation chat test, which loads the chat's history and sends a message, is a good place to pin this down.